The education list adapter loads cover images through an in-house `imageloader` package, not the standard image library that the other adapters and views are moving to. It should use the shared library, so all image loading goes through one consistent dependency and the in-house loader can be dropped.

Right now EducationAdapter imports ImageCallback and ImageLoader from the `imageloader` package. For each bound item it fades the cover out, then calls ImageLoader.with(G.context).load(item.picture).noFade().into(...) with a callback, and the callback fades the view back in. Other adapters and the pedia detail view are being moved onto Picasso, and probably the old loader is being retired. So this file has to follow, or it will stop compiling once that package is gone.

Picasso has the same fluent surface: with, load, noFade, into with a Callback that has onSuccess and onError. So the cleanest route is to swap the two imports and the two names at the call site, not to wrap Picasso behind the old names. The fade-out before loading stays as it is, and both callbacks still restore alpha, so a failed load never leaves a recycled holder invisible. A quick check should confirm that the cover reappears on both a successful and a failed URL.